The message screen calls the tab-layout library through single-letter names. It imports a tab class `a`, sets up the pager with `p(...)`, fetches badge views with `i(...)`, and shows or hides badges with `s(...)` and `j(...)`. No one can tell what these calls mean, and they do not match the library's documented API. The activity should use the library's real names, so that people can read it, keep it up, and build it against the published tab-layout library. Tab titles, fragment order and badge behaviour must stay exactly as they are now.

Today MessageActivity builds two tabs, "系统消息" and "个人消息", from the opaque class `a`. It pairs them with MessageFragment(2) and MessageFragment(1), then calls `messageTabLayout.p(slidingViewPager, getPagerFragmentManager(), fragments, tabs)`. After that it takes the badge views for positions 0 and 1 with `i(...)` and positions them. `updateTabBadges` shows a dot when the system or user count is above zero and hides it otherwise, through `s` and `j`. What each letter means is unclear from the name alone. I match them to the library's API by position and arguments: `a` is TabEntity, `p` is setViewPager, `i` is getMsgView, `s` is showDot, `j` is hideMsg. `getPagerFragmentManager()` also needs to become the standard `getSupportFragmentManager()`.

I considered keeping `a` as an alias or wrapping the letter calls behind helpers. That would leave the mismatch with the real library in place and spread indirection into every screen, so a straight rename is cleaner. The same clean-up touches sibling screens too. RetailRecordActivity and CommonInfoActivity use `setupWithFragments` on GreatSlidingTabLayout, and MainActivity uses CustomTabEntity and OnTabSelectListener. The generated MessageActivity_ViewBinding needs to call `Utils.findRequiredViewAsType`. Those screens' bare `@BindView` annotations also need real ids. I still need to check that SimpleSlidingTabLayout really exposes `setViewPager` with this four-argument shape, and `getMsgView`, `showDot` and `hideMsg`. I also need to check that `getSupportFragmentManager` is reachable from BaseSwipeBackActivity.

The order matters. Badges are fetched only after the pager and tabs are attached, so `getMsgView` must still run after `setViewPager`. A test should open the screen and confirm both tab titles and their fragments, system first. It should then feed MessageListData with zero and non-zero counts and confirm that the dot appears and disappears on the right tab.